The helpers for comparing and hashing int-coded enum fields, and for finishing toString output, are spread over separate small utility classes. Status and settings classes such as NdStatus all call them. Maintainers want these helpers in one shared utility class, with every caller moved to it. Equality, hash codes and string output must behave exactly as they do today.

In NdStatus, equals treats an ndFilterUnitSetting or depthOfFieldAdjustmentMode of 0 as unset, so 0 equals only 0. Non-zero values go through IntEnums.areEqual. hashCode mirrors this: an unset field adds the fixed 43, and a set field adds IntEnums.hashOf, all in the usual multiply-by-59 chain. The other status classes use the same pattern: CameraStatusFocusMode, GainModeStatus, CameraStatusGammaColorGamut, CommunicationSettingData, CameraStatusPictureProfileValue and AdvancedIrisStatus (which hashes by ordinal). The toString methods of CameraStatusGammaColorGamut, CameraStatusPictureProfileValue and CameraStreamBitRate end through StringBuilderUtil.finish. I am moving all of these calls to the consolidated helper. The new helper must keep the semantics of areEqual, hashOf, ordinal and finish, or existing hash values and equality will drift.

I keep the zero checks and the 43 and 59 constants in each class rather than folding the zero rule into the helper. That keeps the change mechanical and easy to review. Comments that name IntEnums.areEqual need updating so they stay accurate. Once no callers remain, IntEnums and StringBuilderUtil can probably be retired, but I still need to check the whole project first. Tests should pin down several things. Zero matches only zero. Non-zero values that are equal compare equal and share a hash. Hash codes for sample objects match the values computed today.